Clean up the page lookup in the clock pager adapter. Each page case now stores a freshly created fragment in a local variable and then returns it. The variable names do not match the classes they hold, so the method's doc comment has to warn readers about it. This clutter makes the position-to-fragment mapping harder to read and check. The wanted result is an easier-to-review mapping with each page returning its fragment directly and no misleading names. Which fragment each position gets, including the fallback for out-of-range positions, must not change.

Right now getItem in ClockPagerAdapter3 switches on position. For each case from 0 to 10 it creates a fragment, assigns it to a local, and returns that local. Many of the locals carry numbers that disagree with their class. For example, digiClockFrag9 holds a DigiClockFragment11, digiClockFrag10 holds a DigiClockFragment12, and digiClockFrag11 holds a DigiClockFragment13. The doc comment even tells readers to go by the class instead of the variable name. The locals do nothing except hold the value for one line, so they only add noise and a chance to misread.

I could rename the locals to match their classes. That would still leave two lines per case with no benefit. Returning the new instance directly removes the naming problem entirely. It also lets the doc comment drop the caveat and simply say that each call builds a new fragment. The default branch already returns a new SwipeClockFragment directly, with its comment saying out-of-range indices get the page-0 face. I am leaving it and its comment alone, so all cases now read the same way.

The behaviour has to stay identical. Every position must map to exactly the class it maps to today, and each call must still create a fresh instance. The main risk is swapping a class between cases while editing, so I will match each case against the current class list rather than the variable names. A test should check the concrete class returned for each position from 0 through 10, check that a position outside that range returns SwipeClockFragment, and check that two calls for the same position return different instances.